The virus warning float window still sends its close, uninstall and ignore statistics through the old event class and its `report` call. The rest of the app is moving to the single 101-statistics bean and uploader, so this screen should report the same way. Each of the three actions must still send one event with operateId "vir_box_pop", its own entrance code ("2" close, "1" uninstall, "3" ignore) and the remark from `buildReportInfo()`. That keeps these events counted the same as before and on the same upload path as every other screen.

Right now each of the three click branches in `VirusFloatView.onClick` builds a `StatEvent` with `new` and sets `operateId`, `entrance` and `remark`. It then calls `StatReporter.report(event)`. The ignore branch does this inside a callback, after whitelisting and `ScanStateManager.getInstance().updateState()`, and then dismisses. Other screens use `StatReporter.upload101Bean` with an event from `StatEvent.create()`. So the old reporter has two entry points, and the app is being unified on `Statistics101Bean` and `StatisticsUploader.upload101Bean`.

For this file I swap the two imports and change each of the three sites to build a `Statistics101Bean` and pass it to `StatisticsUploader.upload101Bean`. The field assignments, the entrance codes and the order relative to `dismiss()` stay as they are. I keep `new` rather than switching to `create()`, because other migrated call sites keep whichever form they already used. Two things still need a look. First, whether `create()` sets fields that a bare `new` leaves empty. Second, whether `upload101Bean` behaves differently from the old `report`, for example in threading or batching. If either differs, events from this window could change quietly.

Every other file that imports `StatEvent` or `StatReporter` has to move in the same pass, or the build breaks once the old types go. That includes the notification receiver, the transparent activity and the deep-scan screen. A test should tap close, uninstall and ignore in turn. Each tap should upload exactly one bean with operateId "vir_box_pop", the matching entrance "2", "1" or "3", and the `buildReportInfo()` remark. The window should still dismiss after close and ignore.